TodayReminderFragment, like several other fragments (JournalFragment, BabyWeekFragment, PregnancyDatesFragment), calls the host activity and overrides its resume hook through unclear short names such as f() and T(). These do not match the standard androidx Fragment API. As a result the code is hard to read, and probably does not build or run its resume logic against the real library. The fragment should use the standard Fragment methods, so that keyboard hiding and reminder reloading happen reliably each time the screen comes back.

Right now TodayReminderFragment already declares onCreateView and extends Fragment, but inside it every place that needs a Context calls f(): loading the MyriadPro font from assets, building the LinearLayoutManager, creating HappyPregnancyDbHelper in loadReminders, and constructing ReminderListAdapter3. The resume override is named T(), and it calls super.T(). It hides the soft keyboard using rootView's window token and then calls loadReminders inside a try block. Those names are not part of the public androidx Fragment API. So the override probably never counts as onResume, and the calls probably do not resolve against the real library.

The fix is a straight rename to the standard API. f() becomes getActivity() at each call site, and T() with its super call becomes onResume(). I am choosing getActivity() over getContext() or requireActivity() because the same rename in JournalFragment, BabyWeekFragment and PregnancyDatesFragment also uses getActivity(). It keeps the fragments consistent and leaves behaviour as it was. JournalFragment does keep getContext() in one spot where it previously used m(). Those sibling fragments also need onCreateView in place of a(), getArguments() in place of k(), getResources() in place of y(), and the named AdView, AdRequest and AdSize classes. Other files probably need the same treatment, and I still need to check them.

The order inside onResume stays the same. The keyboard is hidden before the super call, and the reload follows it. This still depends on rootView having been set by onCreateView first. A test should check two things. First, that onResume is actually invoked when the fragment resumes. Second, that after resuming, the list shows the current reminder rows, or the empty view when there are none, with the keyboard hidden.